The intraday time-share chart has two problems. When a data point has zero accumulated volume, the average-price line is computed by dividing by zero and plots garbage. After the user lifts their finger, the crosshair details stay on screen until some unrelated redraw happens. Both should behave sensibly.

The average-price Y coordinate, avpY, comes from amount / volume, the cumulative turnover over cumulative volume. At the start of a session, or on a point with no trades yet, volume is zero. The float division then gives Infinity or NaN, and that value flows into uperBottom minus the scaled offset. The clamping only guards the bottom, so NaN slips through and the line drawing breaks. I want to guard with volume > 0 and fall back to the point's own price, fenshiData.getP(). That way the average line starts on the price line instead of jumping to some arbitrary value like zero or lastClosePrice. A test should feed a point with zero volume and check that avpY is finite and equals the price Y.

In onTouchEvent, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE only clear showDetails. The comment there admits the crosshair stays until the next redraw. I am adding postInvalidate() right after the flag is cleared so the crosshair vanishes as soon as the finger lifts. The comment needs updating to say so.